Pausing and resuming the position screen quickly can leave more than one status-update loop running. Each resume starts another loop, and an older loop only stops if it happens to see the screen paused at the moment it checks. The flag it checks is also shared by every instance of the screen. After any number of pause and resume cycles, exactly one status loop per visible screen should keep refreshing, so that updates and their work are not duplicated. The dashboard's refresh loop has the same problem and needs the same outcome.

Today onResume sets the static resumed flag and starts a new thread on the shared statusUpdater Runnable. The run loop is synchronized and waits on a timeout, and nothing calls notify. It rechecks resumed only after each wait. If onPause and onResume both happen within one wait, the old thread wakes, sees resumed true again and carries on next to the new one. Repeated cycles pile up loops that all do the same refresh. Because resumed is static, one screen instance can also keep another instance's loop alive or stop it.

I make resumed an instance field and keep a reference to the most recently started thread in statusUpdatesThread. The loop continues only while resumed is true and Thread.currentThread() is that stored thread. A stale thread then exits after its current wait even when the screen has been resumed again. Interrupting the old thread would also work, but the single identity check is simpler and does not depend on every blocking call handling interrupts. One extra refresh after a pause can still happen, as it does today. Since statusUpdater is static but now reads instance state, I still need to check how it is created and which instance it is bound to. The dashboard's statusRefresher gets the same treatment with a refreshThread field. A test should pause and resume within one wait period and confirm that only one loop is still running afterwards.